The web server interface can report chat messages and upload chat images, but it offers nothing for the room's documents, cloud files or study-room questions. Several features need these calls. Uploading a document should give back a document that can be added to the room, with its page images. Cloud files should be uploadable, listable page by page with an optional name search, and deletable. In a study room, students should be able to ask, fetch, list and recall questions. Without these calls, the view models built on the interface cannot work.

Right now the interface ends with requestChatReport. Uploads exist only as requestUploadChatImage, and the implementation builds that multipart body (room_id, token, file) inline. The new cloud-file and study-room view models call the web server through getLPSDKContext().getWebServer(). For example, LPCloudFileViewModel asks for requestCloudFileList with a page, PAGE_SIZE and a keyword, and reads result.list and result.total. So the interface has to declare these methods with return types that match how the callers use them.

I declare each call as an Observable, in the same style as the existing methods, and always pass roomId and roomToken first. The document upload is two server steps: upload first, then fetch the images by the returned fid. The caller wants the final result, so the interface returns LPDocListViewModel.DocModel and not the raw upload model, and the chaining stays inside the implementation. The cloud-file list takes a page counted from 1. It also takes a keyword, and an empty keyword means all files. I spell this out in the doc comment because the view model passes an empty string for "all". Deleting returns a Boolean. Asking a question returns its id as a String. The unanswered question and the question-and-answer list return LPStudyRoomQuestionModel, one or a list. Recalling a question takes the question id.

In the implementation, I pull the multipart builder out into one helper so that chat-image, document and cloud-file uploads all share it. Tests should check that the document upload calls the image request with the fid from the upload, that the list request sends page, size and keyword through unchanged, and that the chat-image upload still sends the same form fields.